The login dialogs are built on a mix of shared dialog helpers, such as ConfirmableAppDialog and confirmAndDismissButtons, and each takes different parameters. The ChangePasswordLoginDialog should move to the single, consistent confirm/cancel dialog API, so every login dialog is declared the same way and its button labels are explicit.

Today ChangePasswordLoginDialog calls the ConfirmableAppDialog composable. It passes title and text as string resource ids, plus onDismiss and onConfirm, and a trailing content lambda that lays out the body and link strings with 8 dp spacers. The button labels are implicit in that helper. Most of the other login dialogs are moving to the shared confirmableAppDialog, so this one should follow. Otherwise the module keeps two dialog styles side by side.

The new call takes titleRes, explicit confirmText and cancelText (here R.string.ok and R.string.cancel resolved with stringResource), onDismissRequest, onConfirm and onCancel. Cancel and dismiss-request both route to onDismiss, which keeps the old behaviour of one dismiss path. The text argument has no counterpart in the new call. I need to check that the body text still appears through the content lambda, because tests use that text to tell this dialog apart from AccountBlockedLoginDialog, since both share the "LoginDialog" tag. A test should assert the tag, the body text, and that confirm and cancel trigger onConfirm and onDismiss.